StringStateReducer, along with many other one-argument callbacks in the app, implements a single-method interface with the unclear name l_2. Nobody can tell from the declaration what contract it fulfils. These callbacks should declare the standard Kotlin one-argument function type, so that Kotlin and Compose code can use them directly as ordinary lambdas.

StringStateReducer implements l_2 and chooses its body by kind. Kind 0 writes the string into a TemplateDataState, and any other kind applies it to an AxonWebView. Its invoke takes one argument, so it fits kotlin.jvm.functions.Function1. I'll switch the import and the implements clause to Function1 and leave the fields and the dispatch by kind alone. Keeping l_2 and adding an adapter wherever a Function1 is expected would only stack wrappers on top of an interface that carries no meaning. The raw type stays raw, because the argument type differs by kind. That makes a wrong kind/argument pairing fail with a cast error at runtime, as it probably does today.

The same swap has to happen in every l_2 implementer: ErrorReducer, TemplateListReducer, StateEventHandler, the dispatchers and others. I also need to check that any remaining references to l_2 in call sites or fields still compile, or point them at Function1. A test should build a kind-0 reducer, cast it to Function1, invoke it with a TemplateDataState, and check that the string lands in the state.